Thermal frames that are completely flat, with every pixel at the same count, should show as a uniform mid-gray and not be recomputed into something else. Users also want the existing detail-enhancement setting to take effect on the live render path that currently skips it, so that fine texture becomes visible there.

Today lutRebuild and grayMap run unconditionally after statsWindow. When winHi equals winLo, both clamp the range to at least 1 with coerceAtLeast and push every pixel through the histogram CDF and tone curve anyway. The comments I'm adding say statsWindow already writes a mid-gray fill for a flat frame, and I believe that, but I still need to confirm it in statsWindow. If it does, the two later stages overwrite that fill with whatever a one-count window happens to produce. An early return on winHi == winLo in both functions keeps the mid-gray intact. I prefer that over special-casing inside the divide, because the clamp alone gives a meaningless mapping rather than a defined result.

In the same decode path, after grayMap, I call detailEnhance.enhance on nuc into gray160, but only when enhanceStrength > 0. That way strength 0 leaves the current output byte-for-byte unchanged. The call runs before upscale2x so that the upscale picks up the enhanced image. I still need to check how enhance behaves on a flat frame: it probably should not add texture on top of the mid-gray.

Tests should cover three things. A constant frame should yield uniform mid-gray output. Strength 0 should give the same output as before. A non-zero strength should change gray160 on a textured frame.